The background notification worker builds and queues its HTTP request through unclear classes, `m_2` and `n_2` from the `G0` package, instead of the standard Volley API. Other screens in the app are moving to plain Volley, and this worker should do the same. The aim is code that is readable and consistent across the app, with the fetch behaving as it does today.

Right now `Worker_Sch.doWork` builds an `m_2` with the notification API URL, a response lambda that parses a JSON object, and an error lambda that logs "Volley Error". It then hands that to `n_2.a(appContext).a(...)`. The shape matches Volley's `StringRequest(url, listener, errorListener)` and `Volley.newRequestQueue(context).add(request)`, so I'm swapping those in and importing from `com.android.volley.toolbox`. Both lambdas and the unconditional `Result.success()` stay exactly as they are. That means a failed fetch is still only logged and never retried. I'm not trying to change that here.

I could keep the `G0` wrappers and just rename things, but `NotificationList` and the quiz screens are switching to the real Volley and WorkManager types too, so the wrappers would become dead weight. Once every caller is gone, the `G0` imports should be dropped. The Volley dependency probably needs to be declared in the build file. A test should check that `doWork` still returns success and that a request goes out to the same URL.